The preferences screens, most visibly the Shoot page, send and look up preference values by bare numbers such as 0, 2, 3 and 5–7. Named constants for these ids already exist, and a comment warns that renumbering must be done in two places by hand. One field is also misnamed: the one holding the big-step text box. Every lookup result is cast explicitly even where no cast is needed. We want the Shoot and Nikon pages, and the related view code, to refer to preference ids by name only. Changing an id should be a one-place edit. Behaviour must stay exactly the same.

Today the Shoot page defines named ids (ctPause, ctHugeStep and the others), but nothing uses them. getAdapterByCt and getSpinnerByCt switch on the literals 5, 6 and 7. getEditTextByCt_Sh switches on 0, 2, 3 and 4. onAccept calls RemoteNative.prefShootSetInt with those same literals. The class comment admits the duplication and asks anyone renumbering to edit both places. Nikon has the same problem: its comment says the constants must keep the values 0, 1 and 2 because the switches use literals. That kind of coupling slips easily. A renumbered constant would quietly send a value to the wrong native slot.

The fix is to make every switch label and every prefShootSetInt argument the matching constant. In Shoot, onAccept sends ctPause, ctMediumStep, ctBigStep and ctCustomExposure. The switches use ctPreviewQuality, ctDisableLvForShooting and ctDisableLvAfterShooting for the spinners and adapters. Nikon uses ctStepSize, ctEnableStepLimit and ctMaxStepAmount. Java only accepts these as case labels if they are compile-time constants. They are static final ints; I probably only need to confirm their initializers are plain literals. That holds for ctStepSize even though it is private. Once nothing depends on the numbers, the warning comments can go. The one still-relevant note stays: ctHugeStep has no control here, so values sent for it are dropped. I would rather use the existing constants than add an enum or a lookup map. The native side still takes an int, and swapping the type would touch far more code for no gain.

While editing these constructors I also rename m_etBigText to m_etBigStep. It holds R.id.et_bigStep, and the old name reads like a text label. I also drop the explicit casts on findViewById. The project probably already compiles against the generic findViewById, since ImageSaving already assigns m_view.findViewById(R.id.tv_folderNamingExample) without a cast. The same cleanup applies to PreferencesActivity, FolderPicker, AdapterString and ImageSaving. In ImageSaving the Button casts served only to call setOnClickListener, which View already has, so the Button import becomes unused. AdapterString's constructor parameter named Context, shadowing the type, becomes context. In FolderPicker's comparator, the String.valueOf around an already-String value is redundant.

Edge cases are mostly about keeping the mapping identical. The constants must resolve to the values the literals had. Otherwise onAccept would write a field into another preference's slot, and the switches would return the wrong widget. ctHugeStep must still return null from getEditTextByCt_Sh and get no adapter or spinner. Shoot's switches have no default branch; Nikon's have a default that returns null. Both must keep falling through to null for unknown ids. onAccept's order, medium step before big step, stays the same. Each try block still swallows parse failures independently, and prefShootOnAccept still runs afterwards.

Dropping casts does not change behaviour at runtime. A layout with the wrong widget type will still fail, only at the assignment through the generic call. The preview-quality spinner is still not null-checked, as the existing comment says.

A test should pin the id-to-widget mapping. For each constant, getEditTextByCt_Sh, getAdapterByCt and getSpinnerByCt should return the expected field, and ctHugeStep should return null. It should also check that onAccept passes each parsed value under the right id: ctBigStep must carry the big-step box's number, not the medium one. Nikon's lookups deserve the same check.